The names in the world virus event code say the wrong thing. The day computed from world time is called "elapsed days", but it is really the current 1-based day number. The picked scary outcome is called "effect", even though only some outcomes are potion effects. Please rename both so the day and scare logic reads correctly, with no change in behaviour.

Every 200-tick check takes world.m_46468_() divided by 24000 and adds 1. The comment above it says day numbering starts at 1: day time 0 to 23999 is day 1, and 96000 or more is day 5. So the value is the current day, not a count of days that have passed. Calling it elapsedDays invites off-by-one mistakes against the range check of 1 to 4 and the equality check with 5 that spawns the boss. I am renaming it currentDay rather than reworking the arithmetic, because the math is already correct and only the name misleads.

In triggerRandomScaryEvent, random.nextInt(5) picks one outcome that every player in the level receives. Case 0 is a chat message, so "effect" clashes with MobEffectInstance. Renaming it outcome matches the existing comment ("One outcome is picked per trigger").

Both variables are locals, so nothing outside these methods changes. Behaviour should be identical, and any existing test of the day-5 boss spawn or the day 1–4 scares should pass unchanged.